Several Robolectric test classes repeat the same setup: after logging in, each starts a sync for the user and waits for it to finish. The GPS-fix simulation is also copied into more than one class. The copies have drifted apart. Some check that the sync actually started and some don't; some pass the activity as the context and some pass the application; one sets an accuracy on the fix and another doesn't. I want one shared way to do each so the suites stay consistent.

Today ActivitiesTest, SessionTest, ShotgunsTest and EventsTest each fetch the SyncManager from MainApplication.getDataStore(), call start with the user id and then Host.waitUntil until isSyncing is false. ShotgunsTest and EventsTest wrap start in assertTrue with the application as context. ActivitiesTest and SessionTest pass the main activity and ignore the result, so a sync that never starts would go unnoticed. ActivitiesTest and SessionTest also each have a private fix helper. That helper builds a GPS-provider Location, sleeps 1100 ms on SystemClock plus 100 ms real time, stamps the time and elapsed-realtime nanos, simulates it through the shadow LocationManager and idles the main looper.

Host already holds the login and waitUntil helpers, so it is the natural home for a static sync() and fix(lat, lon). I'll make sync() assert the start result, and take the user id from ShootingSession and the context from the application, as ShotgunsTest does. For fix I follow the ActivitiesTest version, which sets no accuracy. SessionTest's copy set an accuracy of 8, so the path and summary assertions in gpsFixesGrowThePathTheSummaryAndTheMap still need a look in case the app filters or weighs fixes by accuracy. The callers then switch to Host.sync() and Host.fix, and the imports they no longer use are dropped. The existing tests are the check that behaviour is unchanged, especially the ones that count path points and synced rows.